SquareAdapter declares two local variables that nothing reads: a final copy of the view holder in the row-building code, and a final image path string in setImageLocation. They trigger unused-variable warnings and suggest logic that does not exist. Remove them without changing how rows or image tiles look or behave.

In SquareAdapter's row-building method, `final ViewHolder holder1 = holder;` copies the holder into a final variable. That pattern usually exists so an anonymous listener can capture it, but nothing reads `holder1`. The code that follows uses `holder` directly. Likewise, `setImageLocation` fetches `imgPaths.get(position)` into `final String imgPath` and never uses it. The method only builds layout params sized from `screenW` and `marginSpace`, with `leftMargin` set when `position` is 1 or 3. I should still search the rest of the file for `holder1` and `imgPath`, in case a listener further down references either one.

Dropping the `imgPaths.get` call also drops its implicit bounds check. If `imgPaths` were ever no longer than `position`, that lookup would have thrown, so I'd like a quick look that callers always pass a valid index. I'm not rewiring anything to use the values, because that would change behavior. This is part of a broader sweep that also inlines one-shot locals such as the `vHeight` values in UserInfoAdapter. A test, or a manual check, should confirm that tile sizes and margins are unchanged for each image count.